In Baird1, the "Al Ready Saved" Toast is held in a variable named alertDialog, which reads as if a dialog were being built and confuses anyone maintaining it. The variable name should match what the object is. On-screen behaviour must stay exactly the same.

Inside the check that compares the fragment's simple class name, Baird1 builds a Toast with Toast.makeText and stores it in a local called alertDialog. It then gets its view, sets a background resource on that view only when the view is non-null, shows it, and calls deleteFragment. The name suggests an AlertDialog, which is misleading. I am renaming the local to toast and updating its two other uses, getView and show. Nothing else in this method refers to it.

I am not refactoring the null-view guard. A text toast has no view when the app targets SDK 30 or higher, so that check is still needed. The message text and the R.layout.toast_background_color resource also stay as they are. Baird2 gets a similar naming cleanup in its db.query call, where the argument in the groupBy position becomes groupBy instead of whereClause. Neither change alters behaviour, so no new test is needed beyond confirming the code still compiles.